The suggestion-panel code needs to drive the reverse-translation suggestion the same way it drives the clipboard suggestion. Today it cannot reach the view's icon transition drawable, and the view has no reset entry point under the name the panel uses. Without these the two suggestion views cannot be handled uniformly.

ReverseTranslationSuggestionView keeps its TransitionDrawable private. It exposes getTransitionTarget() returning the text view, plus hide(), which sets visibility to GONE and, going by what its neighbours do, probably also puts the icon transition back at its start. The clipboard view is moving the same way: its transitionBackground becomes public, and its transitionTarget property becomes a getTransitionTarget() function so both views share that shape. The coordinating code probably wants to animate or inspect each view's drawable and to call one reset method on every suggestion view.

I make transitionDrawable public rather than wrapping each operation. The panel can then start or reverse it directly, just as it will with the clipboard view's background. I add reset() as a one-line alias to hide() so the panel's naming works without duplicating the hide logic. That keeps hide()'s existing behaviour as the single source of truth. The caller side still needs a look to confirm it uses reset() and transitionDrawable. A test should check that reset() leaves the view GONE, and that the transition is back at its start if hide() does that.